The test backend's sample data does not cover enough for the new main-screen and menu tests. Technician 1 has one booked trade dated yesterday, one tomorrow and one finished. There is nothing on today's timetable and no cancelled trade. Tests that check rendered order rows also cannot state tomorrow's date without working it out themselves. The fixture should let tests check today's schedule and confirm that cancelled trades stay out of the lists. Tests should also be able to compare dates in the same form the backend serves them.

Right now DATA gives technician 1 three trades. Trade 101 is booked at "today-1 10:00:00", trade 102 is booked at "today+1 14:30:00", and trade 103 is finished on a fixed date. The backend resolves the relative "today±N" dates when it serves them. A booking from yesterday says nothing about today's timetable, so a test that steps through three days from today would find nothing on the first day. I'm moving 101 to "today+0 00:00:00". That puts a booking at midnight today, the earliest point of the day, and it probably fills the first time slot. It also checks that the app reads a midnight time correctly. I'm updating the Javadoc to say so.

I'm adding trade 104 with status "cancelled" at "today+2 09:00:00". It falls inside the three-day window, so a test can check that a cancelled trade neither shows in the order list nor marks a slot. The main-screen tests still expect exactly two rows in order_info_lv, which matches the two booked trades. 103 and 104 must both stay out of that list.

The row test needs the full text of the service time for trade 102. Hard-coding a date would break every day, and making each test format dates itself risks a mismatch. I'm adding a small static helper that returns today plus N days from LocalDate in ISO form. That probably matches the yyyy-MM-dd form the backend writes, but I still need to confirm it against the backend's date expansion. Tests can then build strings such as day(1) + " 14:30:00".